A change set can't hold any changes yet. It only has the static `limit` and `steps` settings. It needs to record what changed in a model, and in which object, so the undo history has something to keep. Repeated identical changes should be able to collapse into one entry, and the set should stay bounded by `limit`.

Right now ChangeSet only has the static `limit` of 1000 and `steps` of 20, and no instance state. Nothing can be recorded into a set, so the undo history keeps empty sets. I'll give each set a private list of small immutable entries holding the ChangeType, the Model and an optional object. I'll expose two methods: `record` for model-level changes, which simply calls `recordItem` with a null item, and `recordItem` for changes to a specific object.

Merging should only join consecutive duplicates. With `merge` true, a change that matches the last entry on type, model and item is dropped. Matching uses reference equality for the model and item, because the same object should collapse but merely equal objects shouldn't. A different change in between breaks the merge. When the list grows past `limit`, the oldest entry is dropped. `recordItem` is synchronized; `record` goes through it, so both are covered. Tests should pin down that repeats collapse with merge but not without it, that null items merge with each other, and that the list never exceeds `limit` and evicts the oldest first. Callers that should record changes still need a look.